ApkDownloadManagerTest is flaky because a download progress timer started by one test keeps running after that test ends. It then updates the notifications the next test checks. Each test should start with no leftover timers from earlier tests, so its notification checks are reliable.

Before each test, resetStaticCaches uses reflection to set ApkDownloadManager's static "instance" field to null, and it also clears FileProvider's sCache. Nulling the singleton only drops the reference. Any progress timer the old manager started keeps running in the background and can still post or change a notification while the next test is asserting on notifications. That is the cross-test interference.

The fix is to stop the previous instance's timers before dropping it. I read the current value of "instance". If it is non-null, I call the manager's private cancelTimers method through reflection, and only then null the field. The null check covers the first test, when no instance exists yet. ApkDownloadManager probably needs a cancelTimers method that stops every pending progress timer, and I need to check whether one already exists. A test should pin down that once the reset has run, notifications from an earlier test's timer no longer change.